On the community post screen, image selection and upload misbehave in three ways. After deleting an image, the "add image" slot does not come back, so the user cannot add a replacement. When nine images are already chosen, the picker still opens with zero slots. If the post submission fails after the images upload, retrying uploads the same local images again. Deleting should restore the add slot, a full set should not open the picker, and retries should not upload duplicates.

The delete handler removes the entry at the tapped position and only calls notifyDataSetChanged, so the add footer never comes back once it has gone. I call add_footer when the count drops below 9. I still need to check how add_footer and the footer entry interact with arrayList_img, so a footer is never added twice or counted as an image. open_camera computes maxLen from 9 minus the current size and treats zero as valid because it tests >= 0. Matisse then opens with nothing selectable. Changing the test to > 0 and returning early in the else branch means a full list never launches the picker.

In the upload callback, the returned URLs are appended while the local paths stay in arrayList_img. load_commit sends only "http" entries, but a retry after a failed commit sends those local paths to the upload again. Before appending, I walk the list backwards, which keeps indices valid, and drop every entry that does not start with "http". Then I add the URLs and refresh the adapter, since the list contents change. Tests should cover: deleting one of nine images brings the add slot back, nine images do not open the picker, and after a successful upload the list holds only URLs with no local paths left to upload again.